In ShowNumActivity, the field that decides whether to show the "service just opened" notice is named `aba`. The name says nothing about its purpose, so readers have to rely on the Chinese comment or trace the intent extra "c" to understand it. The field should get a descriptive name, and the behaviour must stay exactly the same.

Right now `aba` is an int that starts at 0. In onCreate it is read from the launching intent's "c" extra, defaulting to 0. Later in onCreate, after showRulesData and connnet() run, a check of `aba == 1` decides whether to call UiTools.alertMessage with the congratulation text about getting the outgoing number display service. The only real problem is the name. Its comment says it flags whether the just-opened prompt is needed, but that meaning is invisible wherever the field is used. I'll rename it to `justOpened` and leave its type, its default of 0, and the `== 1` comparison unchanged.

I'm keeping the intent key "c" as it is. Any caller that launches this activity probably passes that key, and changing it would mean finding and updating those callers, which goes beyond a local rename. A boolean would read better, but the extra is read as an int and compared to 1, so switching types would change the contract with callers. The field is private, so the rename only touches this file, but I still need to check that nothing else in the class refers to `aba`. A test should confirm that launching with c=1 shows the alert and that launching with c absent or 0 does not.